Interstitial ads in the story and image open flows do not count all user clicks. Elsewhere in the app, browser searches bump one click counter, while the open flows here read and reset a different one. As a result, browser activity never brings the next interstitial closer, and the two counters drift apart. There should be one shared click counter that every flow increments, checks against the configured threshold, and resets after an ad shows. The open flows here also need to point at the app-open ad manager under its current name on the application class, so they keep flagging that an ad is showing.

Right now both open paths in ActionLambda work the same way. The story path builds a BioAdAction and the image path builds a CaptionAdAction. When ads are enabled, each reads SharedState.interstitialClickCount and compares it with the prefs value "interstitialAdCountInstaDownload", which defaults to 3 when prefs or the key are missing. Once the count is at or above that value, the code takes AdHelper.interstitialAd. If there is no ad, the action runs directly. Otherwise the ad is shown, isAdShowing is set on MyApp.appOpenAdManager, and the counter goes back to 0. The trouble is that the browser's search click increments a separate ClickCount.count, so those clicks never feed this check.

I'm folding everything into SharedState.clickCount. The browser listener will increment it, and both branches here will read it and reset it. I could have left the old counter in place and synced the two, but that keeps two sources of truth that can disagree. A single field is simpler. The application-class reference changes to MyApp.appManager in the same way. ActionClickListener switches to that name as well, so the ad-showing flag here probably needs to follow it to compile at all. I should still grep for any remaining uses of interstitialClickCount, appOpenAdManager and ClickCount. I should also check whether the other flows that gate interstitials already go through the shared counter.

The gating logic itself stays exactly as it is. The check is still >= against the threshold, and the counter resets only in the branch where the ad is shown. When AdHelper.interstitialAd is null, only onDone runs and the count keeps its value. A test should cover several things. Browser search clicks should raise the same counter that the story and image opens read. Reaching the threshold should show the ad and reset the counter to 0. With no ad loaded, the open action should run and the counter should be left alone. Finally, the default of 3 should apply when prefs are null.